The real-time mic screen misbehaves in two cases. On API 31 and later, when the app lacks BLUETOOTH_CONNECT and no headset is connected, the missing-permission hint never appears. That is because the check runs only inside the loop over connected devices, after the headset proxy has already been queried, and the platform refuses that query without the permission. Separately, if the screen is destroyed while live, for example by rotation, recording keeps running and the Bluetooth receivers stay registered. The hint should always show when the permission is missing. Destroying the screen should stop recording and release its receivers.

In onServiceConnected the permission check sits inside the loop over bluetoothProfile.getConnectedDevices(). With no devices, the hint is never shown. On the real platform the getConnectedDevices call itself throws a SecurityException when BLUETOOTH_CONNECT is missing. So the check has to come before the proxy is touched, and it should return early after making tvPermission visible.

On teardown, only onBackPressed handles a live session, and it only calls stopRecord(). It never unregisters myNoisyAudioStreamReceiver, which is probably registered when the mic starts. Nothing unregisters BTReceiver at all. I am adding an onDestroy that mirrors the back path. When num == 1 it unregisters the noisy receiver and stops recording, and it always unregisters BTReceiver before super.onDestroy(). onBackPressed also gains the noisy-receiver unregister.

That raises a double-handling case. Back press calls finish(), which later triggers onDestroy. If num is still 1 at that point, the noisy receiver would be unregistered twice and throw. I need to check that stopRecord resets num; it probably does, since it is the mic's stop path, but I should confirm.

A single cleanup in onDestroy alone would be tidier. I am keeping the cleanup in the back path so its behaviour stays explicit.

For tests, the no-permission test needs to mimic the platform. I will install a headset proxy through the shadow adapter whose every method throws SecurityException. That way the test fails if anything queries the proxy before the permission check.

The live-mic test needs an ActivityController so it can call destroy(). The test starts the mic a second time, destroys the screen, and then asserts that the maudiore thread is no longer alive. Destroy must also not throw, which checks that both receivers were actually registered and are released cleanly.